The Robolectric walkthrough that starts the app and opens the blackbox screen does not really exercise recording. It waits about three seconds and takes one screenshot. The camera preview surface is never handed over, so no recording actually starts. The emergency button is never pressed, and the blackbox screen is never properly torn down after the stop dialog. I want the walkthrough to show the screen while it is recording and again after an emergency event. It should finish the screen cleanly and report which files the run wrote to the app's storage, so we can see that recording and event saving produce output.

Right now the walkthrough in StartApp opens MainActivity, follows the splash screen, and clicks the blackbox button. It then builds the function screen through follow(), which returns only the Activity. After that it simulates a GPS fix and loops thirty times over idle(0) with a 100 ms sleep, takes one "blackbox" screenshot, presses back, confirms the stop dialog, and follows whatever MainActivity starts next. Since follow() keeps no controller, the function screen is never paused, stopped or destroyed. Anything that only flushes or closes a recording in those lifecycle steps never runs.

The main gap is the preview. Under Robolectric nobody calls the TextureView's SurfaceTextureListener, because there is no real compositor. The screen probably waits for onSurfaceTextureAvailable before it opens the camera and starts recording, so the test never reaches the recording path. On a device the platform makes that call once the view is laid out. Here I'll do the same by hand: find R.id.texture, take its listener, and call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height. I'll do it straight after setup and before the location fix, which matches when the platform would deliver it. I still need to check that getSurfaceTextureListener() is non-null by that point. That depends on the activity setting the listener in onCreate or onResume, and both run under setup().

For the lifecycle, I'll change follow() to return the ActivityController<?> and not the Activity. The splash path just calls get() on the result, and the final follow of the rating activity can ignore what comes back. I considered keeping follow() as it is and building the function screen separately. That would duplicate the component resolution and the screenshot naming, so returning the controller is the smaller change. Once the result has been passed back to main, I'll call pause().stop().destroy() on the controller, the same order Android uses when the screen finishes.

The fixed thirty-iteration loop turns into a helper that runs for a given span of wall-clock time. It calls idle(0) and sleeps 50 ms until the deadline passes. Recording depends on real background threads such as the encoder and the file writer, and those advance with real time, not looper ticks, so a duration is the honest parameter. I'll use it three times: about 3000 ms before a "recording" screenshot, then a click on R.id.button_mainfunc_emergency, 1500 ms and an "event" screenshot, then another 1500 ms so the event clip has time to be written before back is pressed. One edge case is that the loop checks the time before each idle, so it can overrun by up to one sleep interval. That is harmless here.

After teardown I'll walk StorageUtils.getAppDir() with Files.walk in try-with-resources so the stream is closed, and print each regular file as "recorded: <path>". I'm printing rather than asserting on purpose. The exact file names and layout belong to the recording code, and the walkthrough's job is to show what happened. If the directory doesn't exist, Files.walk throws, which would make a wrong storage setup visible. I still need to confirm that getAppDir() resolves to a Robolectric-backed path. The rest needs new imports for SurfaceTexture, TextureView, StorageUtils, Files, Path and Stream, and the old rating local goes away.

What the test should pin down is the order of steps: the surface is delivered, recording runs, the emergency is triggered, back plus confirm stops it, the result goes back to main, and the screen is destroyed. The screenshots and the file listing should show that recording and event saving both produced output. Whether they did is something I'll learn from running it, not assume.